When a passenger is saved through the app, the country ends up as a two-letter code ("BY"). Saved passengers and ordered tickets should carry the three-letter country code ("BLR") so that the stored data matches what the backend expects. The tests should check for that value.

In AccountScreensTest, adding a passenger in the account screens ends with a check on what the stub server saved for "ivan". It compares surname, name, patronymic, sex, country, document type and document number, and it expects the country to be "BY". Other tests seed saved passengers with "country" to "BY", and the order tests expect "BY" on ticket passengers. Since the app is moving to three-letter country codes, all of these expectations are out of date. The form probably gets its value from a country directory or a mapping that still needs a look.

I only change the expected value in this assertion from "BY" to "BLR" and leave every other field alone. The seeded passengers in the other tests change to "BLR" as well. Otherwise a saved "BY" could fail to match the country list, or could be sent back unchanged and make the order assertions pass or fail for the wrong reason. The assertion should fix the exact stored string "BLR" and not just a non-empty country.